Some small spots in JoinSelectionNew read awkwardly. In onActivityResult, the requestCode checks wrap the variable in redundant parentheses. In convertToDp, the result goes into a temporary only to be returned on the next line. Tidy these for readability without changing behaviour.

onActivityResult compares requestCode against 12391 and against 112. In both checks the variable sits in parentheses that do nothing. I drop them so each condition reads as a plain equality. convertToDp multiplies value by the display density, adds 0.5f and casts to int. It stores that in a local named dp and returns it straight away. I return the expression directly and keep the cast and rounding exactly as they are.

This is a readability cleanup only. I leave the request-code numbers as literals, because naming them would touch more than these lines and the tidy-up doesn't need it. Nothing about the RESULT_OK handling, the path read from NavigationActivity, or the Uri parsing changes. Callers of convertToDp get identical values, and since behaviour is unchanged no new test is needed. Existing flows that pick a file and then return to this activity should still work the same.